Several callbacks and locals still carry meaningless names like arg0, arg1, s and b. The popup's OK and cancel click handlers are among them. This makes the code harder to read and review. They should get descriptive names that match the conventional parameter names, with no change in behavior.

In MyPopupWindow, the OK and cancel handlers are anonymous View.OnClickListener implementations. Their clicked view parameter is named arg0. Each handler forwards that view to mPopupOkListener or mPopupCancelListener when one is set, and then calls dismiss(). The existing comment says dismiss runs after the listener, so the listener still sees the popup showing. The name arg0 says nothing about what the value is, while v is the usual name for a clicked view in Android click listeners. I rename the parameter and its single use in each handler. The null checks, the forwarding order and the dismiss call all stay exactly as they are.

This is part of a wider cleanup. The same kind of renaming goes into GuidAct (position, view, object), WebViewFrag (query) and ToastUtil (popped). I keep it a pure rename rather than reworking the handlers, for example by sharing one listener, because the goal is readability with no behavior change. There is no new logic for a test to pin down. The existing behavior to preserve is that the forwarded listener gets the clicked view and that dismiss still follows it.